The beauty editor opens a photo by decoding it itself, so its bitmap can differ from what the app's image processor produces for the same picture. The editor's decode only halves the photo in powers of two, so the longer side can stay above the configured image quality, and it never turns the photo upright. The editor should show the photo at the same size and orientation as the rest of the app, capped at the quality setting. Faces, makeup and chooser buttons then line up with the picture.

Today `loadBitmap` in the editor activity reads the Uri twice through the content resolver. The first pass reads only the bounds; the second decodes with an `inSampleSize` doubled while the longer side divided by twice the sample is still at least `MaterialConfig.getImageQuality()`. That loop stops once halving again would drop below the limit. So the result's longer side can be anywhere below twice the limit, which is "about" the quality, not "at most". Nothing in it looks at orientation. Meanwhile `ImageProcessor` already has its own private `load`, which I'll document as giving the photo upright with the longer side at most a given size, or null when the photo cannot be read. The activity has simply copied a weaker version of it.

Rather than patch the sampling loop here and still lack rotation, I'll make `ImageProcessor.load(Uri, int maxSide)` public and static, and call it from the activity. Its private call site in the task's background loop then passes its own `maxSide`. The method must stop relying on instance state, and that still needs a check when I make it static. The activity keeps its null check on `imageUri` before parsing. Unreadable photos still come back as null, so the fragment closes the screen as before. The `BitmapFactory` and `InputStream` imports go away, and the doc comment changes to say "at most".

The test should open a non-square photo, 200 x 150, and check that the shown image, the made-up face and the face chooser's buttons map onto the photo's own coordinates. It also needs the first look applied at open, which depends on the fragment loading themes before detection and on its engine check. Those are changes in another file, but the test pins both down.